The nether star chestplate is supposed to grant its buffs each tick: speed, haste, strength, jump boost, fire resistance, water breathing, night vision and saturation, plus regeneration while the wearer is sneaking. In practice none of these effects ever does anything, because every one is applied with a duration that always truncates to zero ticks. The helmet's tick procedures have the same problem. Each effect should last a short, fixed span, so the wearer actually keeps the buffs while the armor is worn and loses them soon after it comes off.

The body tick procedure first checks that an entity dependency is present. It then applies eight effects to any LivingEntity through func_195064_c: field_76424_c, field_76422_e, field_76420_g, field_76430_j, field_76426_n, field_76427_o, field_76439_r and field_76443_y. There is no player check and no func_70658_aO() check. After that it awards an advancement to a ServerPlayerEntity whose func_70658_aO() is above 1, and it applies field_76428_l when func_225608_bj_() is true. Every EffectInstance uses amplifier 1 with the ambient and particle flags off. The duration argument is (int) Math.random() in every case.

That cast is the whole bug. Math.random() returns a double in [0, 1), so truncating it to an int always gives 0. The comment above the block says so plainly: "always 0". An effect with zero duration expires straight away, so the armor grants nothing useful. The randomness adds nothing either, because the result is constant.

My fix is to give every call a fixed duration of 20 ticks. Since the procedure reapplies these effects on each tick while the armor is worn, 20 gives enough overlap that the buffs stay active between ticks. They then lapse about a second after the armor comes off. A random or larger duration would only make the removal lag longer. A tiny value like 1 tick risks the effect flickering. This matters most for night vision, whose low remaining time probably causes visible fading. I keep the amplifier, the false/false flags, the entity checks, the advancement logic and the sneak condition as they are, so only the lifetime changes. I also rewrite the comment so it says the effects last 20 ticks instead of describing the zero duration.

This is not isolated to the body procedure. The helmet tick procedure for the same mod version builds each of its effects with (int) Math.random() too, including field_188425_z and field_76429_m, and its comment likewise calls the duration always 0. The older-API variants, ProcedureNetherStarArmorBodyTickEvent and ProcedureNetherStarArmorHelmetTickEvent, construct PotionEffect with (int) (Math.random()) in the same way. I am changing all of them to 20 so the two ports behave the same. The leggings and boots procedures, and any other armor sets, probably have the same pattern, and I still need to search for every remaining (int) Math.random() duration.

For edge cases, non-living entities still skip every effect because of the instanceof LivingEntity guard. Whether func_195064_c refreshes an effect that is already active at the same amplifier is up to the game. It probably extends the remaining time when the new duration is longer, which covers tick-by-tick reapplication. The regeneration branch only fires while the wearer sneaks, so regeneration should last at most about 20 ticks after the wearer stops sneaking.

A test should equip the chestplate on a player and a non-player mob, run the tick procedure once, and assert that each of the eight effects is present with amplifier 1 and a duration of 20. It should also check that regeneration appears only while func_225608_bj_() is true. It is worth confirming that the effects are gone about 20 ticks after the procedure stops running, and that the advancement still requires func_70658_aO() above 1 on a ServerPlayerEntity.